Exporting a route as a GPX file misbehaves in two ways. If the route name contains a path separator, the export file is written to the wrong path, or the write fails. If writing fails for any reason, the app still offers a missing or half-written file to the share sheet. An export should always produce a file inside the app's files directory. When the write fails, nothing should be shared.

Right now writeRouteFile builds the file name straight from the raw route name as "$completeName.gpx" under context.filesDir, using "GPSFakerRoute" when the name is null or empty. Only the XML body goes through escapeXml. A name with File.separatorChar in it therefore becomes a path with a subdirectory. That subdirectory usually does not exist, so the FileWriter throws IOException. The catch block records the exception to Crashlytics and then carries on, returning the File anyway, and the export entry point hands it to shareFile without checking it.

I'll replace File.separatorChar with an underscore in the file name only. The <name> element keeps the full escaped name, so users still see their original title. I'm not doing any broader cleanup of the name, because the separator is the one character that turns the name into a path. Next, writeRouteFile returns File? and gives back null from the catch block. The caller then shares only a non-null result through a safe-call let. The deleteExportedFiles call still runs before the write, so after a failed write old exports are gone and nothing new is shared. Any other caller of writeRouteFile probably needs a look for the nullable return. Tests should cover three cases: a name like "a/b" ends up as "a_b.gpx" directly under filesDir while the <name> element keeps "a/b"; an empty name gives GPSFakerRoute.gpx; and a forced IOException leads to no shareFile call.